If a user taps a search result in the friend list screen before the friend list request returns, adding that user fails: there is no friend adapter yet to add them through. A result picked early should be added and selected the same way as one picked after the friends have loaded, with no dependency on request timing.

Right now onCreate hides llFriends and creates the search adapter before launching AsyncRequestAllFriendList. The comment there explains why: showResultUsingList notifies the search adapter. The friend adapter is only set later, by generateListOfFriends, once the fetch answers. addUserToFriendList needs that adapter to check a matching entry in place or to add the search object itself. So a search result tapped during the fetch reaches a null adapter. I considered guarding addUserToFriendList, or queuing taps until the list arrives, but both add state. The simpler fix follows the pattern already used for the search adapter.

I'll create SelectFriendsAdapter over friendList in onCreate and set it on lvFriends before starting the request, and extend the comment to say why. generateListOfFriends still replaces the adapter later, so I update the doc on addUserToFriendList to describe both places it gets set. One thing to check is whether generateListOfFriends keeps a user added early or overwrites friendList. A test should tap a result before the fetch completes and confirm the user is added and the selection count rises by one.